Our Kodein provider factories, such as the one building GetSelectedProductUseCase, are typed as returning Any. Callers and bindings lose the concrete type and have to rely on casts. Each factory should declare the type it actually builds, so the compiler can check how it is used.

Right now ProviderFactoryGj implements (NoArgSimpleBindingKodein<*>) -> Any. Its invoke builds a GetSelectedProductUseCase from a productRepository resolved through p1.Instance, and then returns it typed only as Any. The object is correct at runtime, but the static type is thrown away. Anything that consumes this function sees only Any and probably casts it back. I am narrowing both the function supertype and the return type of invoke to GetSelectedProductUseCase. The body and the dependency lookup stay exactly as they are. Because a function type is covariant in its result, a value of type (NoArgSimpleBindingKodein<*>) -> GetSelectedProductUseCase is still accepted wherever (NoArgSimpleBindingKodein<*>) -> Any is expected. That means existing registrations should keep compiling.

This is the same narrowing I am applying across the sibling factories, for example ScreenTracker, UpdateNameUseCase and RideStateHolder. ActiveOrderElsaNexViewModelFactory also loosens its provider from NoArgSimpleBindingKodein<Any> to <*>. Binding sites that cast the result still need a check, since those casts may now be redundant. A compile-level check is the useful guard here: assigning the factory's result to a GetSelectedProductUseCase without a cast should compile.